The cooker utilities hardcode the script folder name as "Script" and compare the HTTP status against a bare 200. The same values are duplicated in other classes and can drift apart. They should come from a single named source so that they stay consistent.

Today CookerUtils builds the destination for a copied script by joining FileHelper.getSdcardPath() with the string literal "Script", then the id and ".script". If the script folder is ever renamed in one place, this copy target silently points somewhere else. The same kind of duplication shows up in the download path, which checks getResponseCode() against a raw 200. I want to use a shared FileHelper.SCRIPT_DIR for the folder. It probably still has to be added to FileHelper, with the value "Script" so the path comes out the same. I also want to use HttpURLConnection.HTTP_OK for the status, which is the standard constant.

This fits alongside matching cleanups elsewhere: DIYCookerScriptLoader gets the same HTTP_OK change, PlistHandler takes its type codes from PlistItem, and DBProvider uses DB.AUTHORITY. Behaviour must not change. A test should check that the copy target path string is the same as before, and that a 200 response is still treated as success.